The dialogs use placeholder names for their widgets, such as lblNewLabel for the explanatory text in the node selection dialog and dlg1 for the wait dialog. This makes the code and tests hard to read. Each should be named after its role, with no change in behaviour.

In JDialogNodeSelect, the label that explains the multiple coax segment situation and asks the user to pick a node is a local called lblNewLabel. That is a generic placeholder that says nothing about its purpose. I rename it lblDirection, since it holds the directions shown to the user. Its text, font, bounds and the call that adds it to the panel all stay the same. The label is a local inside the constructor block, so the rename stays within that block and nothing outside it refers to it.

The same cleanup applies to JDialogLoadConfigurationFile, whose dlg1 field holds the JDialogWait. I rename it dlgWait. That field is package-visible, and DialogsTest reads dlg.dlg1.isShowing(), so the test has to follow the rename. The behaviour must not move. The existing test should still show the wait dialog closing once the sets finish, and should still show the channel value written to the node file.